The chat code encodes one-to-one versus group conversations as bare 0 and 1. These literals are scattered across the user list adapter, the forward screens, the chat fragment and the helper. Readers have to rely on comments to know which is which, and a mismatch anywhere would silently misroute messages. The two values should be named in one shared place and used everywhere.

In JusiImUserAdapter, opening a conversation passes CHATGROUPTYPE as 1 when remoteId starts with "G" and 0 otherwise. The consumers compare against the same raw numbers. ChatHelper switches on 0 and 1 to choose between findConversation and findConversationWithGroupid, and between setToUserId and setToGroupId. ChatFragment checks 0 and 1 for the red-packet and settings paths. ChatActivity sets 1 for a group id. Nothing ties these literals together, which is the weak point.

I'll use the single-chat and group-chat constants in the smack module's ChatConstant, keeping the values 0 and 1. An enum would be clearer but would force changes to the int field and to the intent extra type. Since the switch statements use these as case labels, the constants must be compile-time int constants. Every producer and comparison site changes together: the adapter, ZhuanFaChooseActivity, ChatForwardActivity, ChatFragment, ChatHelper and ChatActivity. Behaviour should stay identical. A test could pin down that a "G"-prefixed id still yields the group value and that the constants keep their old values.